The activity field that the click and key handlers read as `lastSyncTime` does not hold a sync time. It holds the current playlist's timeshift offset in milliseconds. The handlers subtract it from the device clock to find the current program, pass it when rendering EPG details and reminders, and turn it into whole hours for series loading and the EPG grid. Comments even call those hours "since the epoch." Please make the name and the surrounding comments say what the value really is, so future readers don't misuse it. Behaviour must stay exactly the same.

Today every consumer of this value reads `activity.lastSyncTime`, and it is used in a few ways. In the item click handler it goes straight into `EpgDetailController.renderEntry` for the temporary movie entry and for the normal EPG detail path. It is also subtracted from `System.currentTimeMillis()` before `EpgCacheStore.getCurrentProgramForChannel` looks up the running program. And it is divided by 3600000 and cast to int, which gives the argument for `loadSeries` and for `EpgGridController.setupGrid`. Recordings are the one exception: they render with 0 instead.

None of these uses fits a "last sync time." Subtracting a wall-clock sync timestamp from the current time would produce a tiny number, and looking up a program at that moment would make no sense. Passing a sync moment as an hour count to a grid would be odd too. Every use only makes sense if the value is an offset, the playlist's timeshift in milliseconds. The comment that calls the divided value "whole hours since the epoch" makes it worse, because it tells readers the wrong thing. The variable names that follow from it, `epochHour` and `epochHour2`, repeat the error. So the defect is in naming and documentation, not in the arithmetic.

I'll rename the field to `playlistTimeshiftMs`, keeping the unit in the name because the hour conversion right next to it depends on it. The local variables become `offsetHours` and `offsetHours2`. I'll rewrite the comments so they describe whole hours of the timeshift rather than hours since the epoch, and keep the truncation example of 7200000 giving 2. One option the code hints at is fixing only the comments and leaving the field name alone. I don't want that, because the misleading name appears at every call site, and a comment in one handler won't protect a reader in another. Another option is caching an hour value alongside the millisecond one. That would add a second piece of state that could drift, so I'm keeping the single millisecond field and the inline conversions as they are.

The conversion semantics stay identical, and I want to be precise about them. The division is integer division and the int cast truncates, so 7199999 gives 1 and 5400000 gives 1. A negative timeshift truncates toward zero, so -5400000 gives -1 rather than -2. The recording branch keeps passing 0L explicitly, and its comment only needs the new name. The argument orders and flag values passed to `renderEntry`, 224 in some places and 96 in others, stay untouched.

The rename has to be complete across the project. The declaration and every assignment on the main activity must change, probably wherever the active playlist's timeshift is loaded. Other readers must change too: the channel click handler, the second activity callback's reminder dialog and detail rendering, and the key event handler's seek overlay, series load, current-program lookup and detail rendering. Anything else that assigns or reads the old name still needs a search, because a single stale reference would fail to compile.

Since behaviour is unchanged, tests should pin the arithmetic so later edits can't drift. With a timeshift of 7200000, `loadSeries` and `setupGrid` should receive 2. With 7199999 they should receive 1. The current-program lookup should query at the device time minus the timeshift. The recording detail path should still render with 0 regardless of the timeshift. Reminder dialogs and the seek overlay should receive the raw millisecond value.